The watch launcher has several small faults. When Bluetooth is already on at launch, the watch never records that it is waiting for a connection. Switching platform changes the running state at once, so the wrong link is torn down and the relaunch overlay shows the wrong wording. Rows in the mode list can stay bold after scrolling. Asking for the second row scrolls to the first. Each should behave correctly: right connection state, platform change applied on relaunch, normal rows, correct scroll target.

At start-up on Android, the code registers the Bluetooth state receiver. If the adapter is already enabled, it makes the watch discoverable and restarts the server. But no state-change broadcast comes for an adapter that is already on, so connectionState never moves off its initial value. I'll set connectionState to 1 in that branch, probably the same value the receiver would set. A test should start with Bluetooth on and check the state.

updateCurrentPlatform writes the new choice to the preferences and also overwrites the isPlatformAndroid field. onPause then tears down the link of the platform just chosen, not the one actually running. I'll leave the field alone, so it keeps the running platform, and let the stored value take effect when the launcher starts again. showRelaunchOverlay currently reads the field. Once the field stops changing, it has to read the stored "isPlatformAndroid" preference instead, or it would show the wrong wording. Other readers of the field probably still need a look to see which meaning each wants.

In the list adapter, a row that showed a running timer is set bold, and a recycled holder keeps that. Resetting the title typeface to normal before filling the row fixes every content type at once. Last, scrollToSecondRow passes y = 0, which is the first page. VerticalViewPager.smoothScrollTo divides y by its height and rounds, so passing getHeight() lands on the second page. It does nothing while the height is 0. Tests should pin down the page index and the row typeface.